The pager code is cluttered with explicit casts on every findViewById call, such as (EditText) and (TextView). Newer Android APIs make these casts redundant, and the IDE flags them. I want them gone across the pagers so the view-binding code is shorter and no longer triggers lint warnings.

Right now initViews in LoginInputPhonePager looks up phoneInput, sendSmsButton, protocolView and agreeCheckBox through view.findViewById, and each result is cast by hand to EditText, TextView or CheckBox. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and a failed match still throws ClassCastException at the same point. I'm dropping the casts rather than moving to view binding or a helper, because that keeps the behaviour and the layout IDs exactly as they are. The same cleanup applies to the other pagers: MailboxPager, MailboxDetailPager, SubmitRecommendTaskPager, the Login*Pager classes and LoopPager3.

There is one edge case. Inference only works when the call's result is assigned to a typed field or variable. A call used inline with a method chained on it would need an explicit type witness or a local variable. Every call here is a plain assignment, so that doesn't come up. A compile plus a smoke run of each pager covers it.